The VIN upload presenter sends the OCR recognition request and the file upload without tying them to the screen's lifecycle. If the user leaves the screen while a request is still running, the success or error callbacks can still reach a view that no longer exists. These callbacks include the loading-state and result methods. Both requests should stop delivering results once the screen is destroyed, the same way the other presenters' requests already do, so that late callbacks cannot hit a dead view.

In VinUploadPresenter, identifyVin calls service.getDiscernOcr(1, 1, recokey) and uploadFile calls service.uploadFile. Each chain applies RxUtils.rxSchedulerHelper() and RxUtils.handleResult(), then subscribes with lambdas that call view.onLoadSuccess and the matching success method. Nothing disposes these subscriptions, and the method comment on identifyVin even admits that callbacks can arrive after the view has gone. The cause is simply that neither chain uses the lifecycleProvider that BaseRxPresenter probably exposes to its subclasses. The verify presenters I am fixing in the same pass are in the same state.

The fix is to insert lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) into both chains, after the scheduler helper and before handleResult. With that order, a destroy terminates the stream before result handling, and no further callbacks are delivered. I pick an explicit ON_DESTROY rather than bindToLifecycle because the request should survive pause and stop, for example while the camera or a file picker is open, and only end with the screen. This needs an import of androidx.lifecycle.Lifecycle. The method comment should also change to say the chain now ends at ON_DESTROY.

One edge case is an upload that finishes after destroy. Its result is dropped, and the loading state was never cleared, but the view is gone anyway. A test should subscribe, fire ON_DESTROY on the provider, emit a result, and assert that neither onLoadSuccess nor the error path is called. It should also check that a result emitted before destroy still arrives.